Refreshing a loads list can go wrong if the driver scrolls while the new list is still loading. This affects both the new-loads tab and the tab with the driver's own loads. During that window the list has already been emptied, and scrolling must never try to show a row that is gone. Once the backend answers, the list should fill again with the right rows.

The load filter has a related problem. Saving it with only an origin should narrow the list to that city. Clearing the origin and saving again should bring every load back, not keep filtering on the old city.

Right now the new-loads test refreshes by calling onRefresh on the shown fragment, cast to FragmentNewLoads. It then idles for a second and waits until the list holds 4 rows. Nothing in that test ever looks at the moment between the list being emptied and the backend's answer arriving. The my-loads test never refreshes at all. The filter test sets an origin and a destination together, once, and goes straight on to the fleet picker. So an origin-only filter is never checked, and neither is clearing the origin afterwards.

The failure I want to catch most likely happens in that in-between window. The fragment empties its data when a refresh starts. If the adapter is not told, or if it still reports the old count, a scroll asks it to bind a position that no longer exists. To reach that state in a test, three things are needed. First, the list must be short enough that scrolling has to bind rows it has not shown yet. Second, the main looper must stop before the backend's answer is handled. Third, a scroll must happen right then.

Host.waitUntil probably runs the looper to idle, which would handle the answer and refill the list, so the window would be missed. The new Host.stepUntil runs the main looper one task at a time, which lets me stop as soon as rows(list) reports 0. Host also gains a layout(view, height) overload. Laying the list out 10 pixels high means only the first row fits, and a scrollBy of 1000 then forces more rows to bind. I put this into a private helper, refreshScrollingMeanwhile, and call it from both list tests. The helper casts the shown fragment to SwipeRefreshLayout.OnRefreshListener rather than to FragmentNewLoads, so it works for whichever tab is on screen. After the scroll, the helper waits until the row count matches the expected value: 4 for new loads and 2 for my loads. That checks that the list really repopulates after the bad window.

For the filter, the steps of opening the dialog, waiting for the city adapter to hold 4 entries, and typing an origin and a destination turn into an openFilter helper. The test then saves with "Tehran" and an empty destination, expecting 2 rows. It saves again with both fields empty, expecting all 3 rows back. Only after that does it go on with "Tehran" and "Mashhad" and the fleet picker, as before. The edge cases pinned here are an empty destination next to a set origin, and an origin that was set and is later cleared. The second case is exactly where a stale value could hang on.

The fixes themselves live in the fragments and the filter code, and those still need a look. Each one should probably notify the adapter when it clears its data, and should drop an origin whose text is empty. LoadTest also tightens up alongside this. After each status change, the button that was just used should no longer be visible. The tests should pin these things down: no crash while scrolling mid-refresh, the correct row count afterwards, and row counts that follow the filter as it is set and then cleared.